A badge whose font colour string can't be parsed (for example the short form "#FFF") currently makes the badge view throw instead of rendering. The text colour should behave like the background colour: a bad value is logged and ignored, the previous colour stays, and the badge still shows its title. One malformed colour from data shouldn't break the view.

Today setBadgeTextColor skips null or empty strings and otherwise passes the string to Color.parseColor. In high-contrast night mode it first maps it through ThemeHelper.fontColorToHighContrast. Nothing catches a failure, and its own doc comment says so, unlike the background setter. A string like "#FFF", which parseColor rejects, therefore throws out of badge creation. I'll wrap both branches in one try/catch, log through Logger.d, and leave the existing colour untouched, matching the background setter's behaviour. I'll also rewrite the doc comment to say this.

The try has to cover the high-contrast path as well. fontColorToHighContrast may throw, or may return something unparseable; that needs a look, but catching Exception around the whole branch handles both cases. The test should build a TextBadgeView under Robolectric, call createCustomBadge with "New", "#FFF" and "#FF7A00", and assert that the badgeText view shows "New".